In WholeClassDealerTest, the two mastery tests each build their test paper by hand. They create a PaperContent of type 1, fill its quiz with N single questions whose IDs are "q0", "q1" and so on, then wrap it in a WholeClassDealer with whole-class JSON. The only things that differ between the two copies are the question count and the JSON. This duplication buries what each test is actually checking and makes new whole-class tests tedious to write. The setup should be shared so each test states only its question count and class data. No test behaviour should change.

Today both masteryWaitsForAllAnswersThenGradesTheRightOnes and masteryIsSentOnceForTheClassAskedNotTheOneBeingDone open with the same block. It makes a new PaperContent with type 1 and a new Quiz holding an array of PaperContent.Question. It loops to fill that array with SingleQuestion objects of type 1 and ID "q" + i. Then it constructs a WholeClassDealer on host.app and calls setWholeClassData with a PaperContentQuestion wrapping the paper and a JSON string. The first test uses three questions and one class c1. The second uses four questions and two classes, c1 and c2. Apart from those two values the blocks are identical. They take up more of each test than the assertions do.

I want a private helper in the test class that takes the number of questions and the whole-class JSON and returns a ready dealer. Each test then becomes a single call, with the JSON string right where the reader needs it. The helper gets a short doc comment noting that the questions are single questions named q0, q1, and so on. That naming is what the questionIds in the JSON rely on.

I considered moving the setup into a @Before method or a field, but that doesn't fit. The two tests need different question counts and different JSON, so a fixed fixture would just be overwritten or would have to cover both cases. A parameterised factory keeps each test self-contained. A test builder would be overkill for two varying inputs.

There are a few details to keep exactly as they are. The array length and the loop bound both take the question count, so the paper still has exactly as many questions as the test asks for. The dealer is still constructed with host.app. setWholeClassData still gets the same PaperContentQuestion wrapper. Everything after setup is left alone: the isWholeClass and getQuestionCount checks, the answer loop, and the sendMasterIfNotSent expectations (1, then -1 for a repeat on c2, then 1 for c1). The host field still has to be initialised before the helper runs. It is already used at the same point in the existing tests, so calling the helper from inside a test body keeps that ordering. I also need to check that the PaperContent imports still apply. They do, because the helper uses them.

No production code changes, so there is no new behaviour to pin down. What matters is that both tests still pass with identical assertions, which shows the helper reproduces the old setup faithfully. The helper should be general enough that a later test can use it, for example with a different count or with class data whose questionIds don't cover every question.